The help dialog is the last campaign screen still on the old view-model plumbing. It shares state with the activity through AddOfferViewModel, returns its view models from provideViewModel/provideSharedViewModel overrides, calls the old observe helper, and reaches its root through a named binding field. The other campaign fragments have moved to the coupon view models and the newer base-fragment contract. The help dialog should follow that same contract and share its state with the coupon flow, so it builds against the updated base class and stays in step with the rest of the campaign screens.

Right now HelpDialogFragment keeps its view models as private properties. One is a HelpDialogViewModel built with parametersOf(resolveStateDefault()). The other is an activity-shared AddOfferViewModel. It hands both to the base class through provideViewModel and provideSharedViewModel, which return StatefulViewModel. Sibling fragments such as EnterBarcodeFragment, ScanFragment and CreateOfferFragment now declare override val viewModel and override val sharedViewModel, and their shared model is CouponViewModel from campaign.coupons. This fragment needs the same shape. I'll change both properties to overrides, switch the shared one to CouponViewModel, and delete the two provide methods along with the StatefulViewModel and AddOfferViewModel imports.

I'll give resolveStateDefault an explicit HelpDialogViewModel.State type argument. With the property no longer private and typed through the override, inference may not pick the state type by itself. ScanFragment already passes an explicit type to SavedStateHolder.from for the same reason. The observe call becomes observeLiveData, which I take to be the helper's name in the updated base class. That still needs checking against BaseBindingFragment.

I'll use binding.root for the three uses of the container: enabling the CHANGING layout transition, setting its duration to 100 ms, and the dismiss-on-tap listener. I'm not using a generated field name, because the binding fields are being renamed across the campaign layouts. Root only works if dialogHelp really was the root view of dialog_help, so I need to confirm that in the layout. The comment above those calls still applies. If the root has no animateLayoutChanges, layoutTransition is null and the calls fail, so the attribute has to sit on the root itself. The empty click listeners on image and textBackground stay as they are, so taps on the content still don't dismiss.

Other places need a look too. The DialogFragment and sharedViewModel imports remain, and the Koin module must still provide HelpDialogViewModel with a State parameter. A test should cover three things: the dialog shows the image resource emitted by dialogImageResourceId, a tap on the root dismisses it, and taps on the image or text background do not.